The sign-in screen's tests only cover the e-mail key flow. Nothing checks the other ways in. When a signed-out user opens sign-in from settings, the Google and Apple buttons and the e-mail news opt-in should appear with their correct words and be laid out with real height. The opt-in should toggle when tapped. Each provider button should launch its own flow with the right request code. A regression in any of these would currently go unnoticed, and a broken provider button blocks sign-in for everyone who relies on it.

The existing test class drives the sign-in screen as a user would. It builds the activity with Robolectric, types into the views and taps them, and then checks the visible state. For example, it checks that vSendEmail is visible and that firstLabel reads "Resend in N s" while it waits for the cooldown. All of that covers the e-mail key path. Nothing touches the Google button, the Apple button or the opt-in, which on SignInBinding appear as progressView, dividerView and rightColumn. The names are unclear, so I should assert on their texts to make sure I have the right views.

I want to open the screen the way a real user reaches it, not with a bare intent. I will set up SettingsActivity, let the main looper idle, and click vSignInOut. Then I take the next started-for-result intent from the shadow, assert that its request code is 300, and build SignInActivity from that intent. This way, whatever extras settings puts on the intent also shape the layout. I put this in a small helper, openFromSettings. A second helper checks that a button is shown, has a height greater than zero, and carries the expected text. Checking visibility alone would let a zero-height or collapsed button pass.

The test then checks three words: "Sign in with Google", "Sign in with Apple" and "Send me news and offers by e-mail". The opt-in starts selected, and one click should clear it. Tapping Google should start an activity for result with request code 200, aimed at SignInUnavailableActivity. That is probably what resolves when Play services are missing under Robolectric, so I pin the class name and don't try to match a Google internal intent. Tapping Apple should start AppleSignInActivity with request code 300. That is the same number settings uses for the sign-in screen itself. It is a separate activity's request, so there is no clash, but it's worth knowing.

I need imports for TextView, ShadowActivity.IntentForResult, SignInUnavailableActivity and SettingsActivity. The class comment should now mention Google and Apple. No production code changes. If the test fails, it will point at a real gap in the screen.